Every call site that obtains a service through ServiceLoaderFacade.load still casts the result to the requested interface, for example ImageLoader or IAnalyseClient. These casts add noise. We want them gone across the codebase so service lookups read cleanly, with unchanged behaviour.

In this cell layout the constructor loads an ImageLoader through ServiceLoaderFacade.load(context, ImageLoader.class) and casts it. The analytics helper does the same with IAnalyseClient before calling advancedLogMge. Both calls already pass the wanted class literal. So if load is generic over that class and returns the same type, as the uncast call sites in this change assume, the casts add nothing. I drop them and leave each call's arguments, the field assignment, and the try/catch around the logging call untouched.

The same pattern appears in many other classes: ReviewCommentUtils, AvatarPicker, RelatedActorCellLayout, WishVideoView, the ImageClickView constructors and more. I clean them up together so the codebase is consistent. Nothing new needs a test. The risk is compile-time only, so a build is the real check, plus confirming that load's signature stays generic.